The camera/upload settings are configured through accessors whose names do not match what they control. The "sound" flag actually decides whether the upload dialog shows a cancel button, "visible" means use a cookie, "label" holds the session token sent as a cookie, and "subtitle" is the upload server URL. Anyone reading or changing the id-send setup is easily misled, so the names need to say what the values really mean, with behaviour left unchanged.

In `configureRequest` I call `setSound(false)`, but the only reader I know of, `PictureHttpPost`, uses `isSound()` to decide whether to add a negative "Cancel" button to the progress dialog. For codes such as 520 and 601 I call `setVisible(false)` and put the token into `setLabel`. Later `setSubtitle` receives `IdSendHelper.getServerUrl(...)`, which `buildBasicInfoUrl` reads back. `AppConfig` fills the same slots from keys like `ClientInfo/TransferUnitSize`, `ClientInfo/UseCookie` and `ClientInfo/UseURLRewriting`, through `setTimeout`, `setVisible` and `setDismissible`. Even the backing fields in `IdSendManager.SendState` are mismatched: `errorCode` holds the transfer unit size and `result` holds the URL. The Javadoc repeats the wrong meaning as well, with "without sound" and "camera hidden".

I want a plain rename across the `CameraSettings` interface, its implementation fields, and every caller. I do not want alias methods or explanatory comments, because those would leave two vocabularies in place. No value or call order changes. `getTransferUnitSize()` stays the divisor in the chunk count, so a zero value is still rejected in `AppConfig`. Any other implementations or callers of `CameraSettings` still need to be checked so the build stays consistent.

Tests should check two things. First, each setter round-trips through its renamed getter. Second, for codes 520 and 601, `configureRequest` leaves `isShowCancelButton()`, `isCancelable()` and `isUseCookie()` false. The cookie should be set to the token only when the token is non-null.